Tapping "Notify me" on an upcoming bid can act on the wrong bid. Rows in the upcoming list get reused as the list is filtered, and a row that showed one bid can still carry that bid's tap behaviour or late-arriving state. In one case, a tap on Tuna after a search turns off the reminder for a different bid. The button can also stay hidden after its row is reused for a bid that should show it. Subscribing to the same bid twice queues duplicate reminders. Each button should reflect and change only its own bid, and each subscription should give one set of reminders.

In `onBindViewHolder` the adapter calls `setupNotifyButton` only when the bid has a product id. That method reads the flag under `NOTIFY_NODE` with `addListenerForSingleValueEvent` and wires the button from `onDataChange`. Nothing ties the holder to the bid it is bound to. When the search filter rebinds a row, the old click listener stays on `btnNotifyMe` until the new read returns. A read that was still in flight for the row's previous bid can also land afterwards and overwrite the button. That is how the Tuna tap after typing "tu" reaches the previous bid's flag. `onSaveSuccess` has the same flaw: it updates whatever bid the holder now shows.

I will make the button remember the id of the bid it is bound to, stored as a view tag keyed by `R.id.btnNotifyMe`. On every bind I set that tag and clear the click listener. Then `onDataChange` returns early when the tag no longer matches its `bidId`, and `onSaveSuccess` updates the button only on a match. The toast still shows in both cases, since the save did succeed. I considered cancelling the pending Firebase listener on rebind, but it is a single-value read and the holder has no handle to it. A tag check is simpler and also covers the save callback. The cost is that the button does nothing until its read returns. With the listener cleared on every bind, the tests can no longer tap right after binding, which is why the Crab test needs an `idle()` before the first click.

Visibility is a separate leak. Some path in this adapter, probably the branch for a missing id or a missing user, hides the button. `setupNotifyButton` never shows it again, so a reused row can stay hidden. I will set it `VISIBLE` once a signed-in user is confirmed, before the read starts.

For scheduling, each subscribe posts up to two runnables with `postDelayed`, so subscribing twice stacks duplicate notices. I want one token per bid/user flag and will remove its callbacks before posting again. `removeCallbacksAndMessages` matches the token by identity, so I use the interned `bidId + "/" + userId` string to get the same object on each call. The token-taking `postDelayed` overload needs a newer API level. `postAtTime` with a token and `SystemClock.uptimeMillis() + delay` is available everywhere and gives the same timing. The existing guards stay: the five-minute notice is posted only when `delayFiveMin > 0`, and the start notice only when `delayStart > 0`. Whether turning notifications off should also cancel these posts still needs a look at the unsubscribe path.

The test should bind p2, subscribe, and filter to "tu". It should then tap the recycled Tuna row before its read settles, clear the filter, and assert that `bid_notify/p2/c1` is still true. Advancing the looper should then give exactly one "bid_starting_soon" and then the start notice, with no duplicates.